When the device sits in an area served by an agency it does not follow, and that agency has no incidents, the home map should open centred on that agency's location and show no markers. Today nothing checks this case, so a regression could leave the map at a meaningless default position. The case needs test coverage.

The only map helper in MapTest is homeMap(), and it always places the device at 37.30, -121.95, the first agency, which has incidents. So every map test starts where markers exist, and nothing covers a nearby agency with no activity. The other work in progress makes RoamingAgency report its latitude and longitude from its first wrapped agency, so a nearby roaming agency now has a point the camera can use. I want to test that the map really opens there. The other place that point is read still needs a look.

I am splitting homeMap into an overload that takes a latitude and longitude. The parameterless version stays and passes the old coordinates, so the existing tests do not change. The new test places the device at 52.35, 4.65. It waits with await, because the camera moves asynchronously, until the camera target equals that LatLng exactly. Then it checks that getMarkers() is empty. This probably depends on the fixture agency's point being exactly those coordinates.